The SDK readiness flags in the ad constants are misleadingly named. The flag that means "Google Mobile Ads has finished initializing" is called isInterstitialLoaded, AppLovin MAX readiness is isBannerLoaded, and Unity Ads readiness is isRewardedLoaded. Anyone reading an interstitial loader is led to think the gate checks whether an ad is loaded or whether a format is enabled, when it really waits for an SDK to start. I want these flags to say which SDK's initialization they track, with no change in behaviour, so the loaders read correctly.

Today every interstitial loader in this class is gated on a flag whose name describes an ad format rather than an SDK. loadGoogleInterstitial and loadAdManagerInterstitial return early on !isInterstitialLoaded and drop the held ad. loadMaxInterstitial does the same on !isBannerLoaded. loadUnityInterstitial returns on !isRewardedLoaded. The initializer sets these flags in the SDK completion callbacks: MobileAds.initialize sets the first, onAppLovinSdkInitialized the second, and the UnityAds initialization listener the third. So the gates are correct, but a MAX interstitial checking a "banner" flag looks like a bug. The comments here even have to spell out the mismatch.

I'm renaming the flags in AdsConstantClass to isGoogleAdsInitialized, isAppLovinInitialized and isUnityAdsInitialized rather than adding new flags beside the old ones. Keeping both would let callers drift apart, with one set and the other read. Every reader has to move in the same step, or the build breaks. That means the initializer, the extra-preload and back-preload interstitial classes, and the instance reward and interstitial classes. Other users probably exist, such as the app-open, banner and native code, and I still need to search for them. The comments beside each gate are reworded to name the new flag. What they describe stays the same: the held ad is nulled, the method returns with no fallback, preloadState keeps its value, and for Unity isUnityReady is untouched.

Behaviour must stay the same. Each guard keeps its form, the same ad object is cleared, and each flag is still raised in the same callback. A test should check that with the relevant flag false, each load method nulls its held ad and starts no load, and that once the matching SDK callback sets the flag, the load goes ahead.